The settings screen calls library methods under unclear one-letter names. It calls ContextCompat.a for the Bluetooth status icon, and it calls a, b and b() on the support AlertDialog.Builder for the environment-switch warning. A reader cannot tell which call sets the title, which button is which, or where the dialog gets built. The code is hard to review and easy to get wrong. It should use the libraries' real, descriptive method names, with the same behaviour: same icon, same title, same Cancel and Confirm actions, and still not cancelable.

Today SettingActivity loads the Bluetooth status drawable with ContextCompat.a(context, img), then sets its bounds from the minimum width and height. The environment-switch warning uses android.support.v7.app.AlertDialog.Builder. It calls a(R.string.set_switchover_environment_notice) for the title, b("取消", …) for the cancel handler, which restores the checkboxes, and a("确定", …) for the confirm handler, which calls restartWithEnvironment. It then calls b() to get the dialog, marks it not cancelable and shows it. The overloaded one-letter names are the whole problem. a and b each mean different things depending on their arguments.

Going by the arguments and by how each result is used, I map them to the documented API. The drawable call becomes getDrawable. The string-resource a becomes setTitle, the two-argument b and a become setNegativeButton and setPositiveButton, and the no-argument b() becomes create(). I keep the title as a title and not a message, because this call is the one-argument a, which DialogUtil maps to setTitle, while other screens put free text through setMessage. The handler bodies, the setCancelable(false) call and the show order stay as they are, so behaviour should not change.

The same renaming touches other places: EditPhoneActivity, DialogUtil and LinkCarActivity. Those cover the EasyPermissions callbacks, the AppSettingsDialog builder and EventBus register and unregister. Other usages probably need a look too. A test should check that the warning dialog shows the notice as its title, and that Cancel leaves the checkboxes as before. It should also check that Confirm still restarts with the selected environment and that the dialog cannot be dismissed with back.